In the site search results list, the screen that shows a tapped site on the map cannot tell which row of the results list was opened. The tap handler only passes along the site object. Other code needs the list position of the last opened row to work with the selection. The bus line branch also assigns a list item to a BusBean without a cast, which needs fixing so the adapter compiles.

Today `SearchSiteAdapter` binds each `SiteBean` row. The click on `mod_map_rl_search_result_root` hands the `siteBean` to `rootClickListener` through `setObject`, but nothing keeps the row's position. A caller that later needs to refer back to that row, for example to highlight it or reopen it, has no way to get it. I will add a `selected` field and set it inside the root click handler before the listener fires, so the listener can already read it. I will expose it through a public `getSelected()`. I use `holder.getAdapterPosition()` rather than the `position` given to bind, because the bound value goes stale once the list shifts after binding.

Before any tap, `selected` is still 0, and a row in the middle of being removed can report a negative adapter position. The code that reads this value needs a check for both cases. In the `getType() == 2` branch, `items.get(position)` returns a `SiteBean` but is assigned to `BusBean`, which does not compile. I will add an explicit `(BusBean)` cast. This probably relies on type-2 items really being `BusBean` instances, and I still need to check where the list is filled. Tests should confirm that clicking a row records its current adapter position before `rootClickListener` runs. They should also confirm that a type-2 item binds its bus line fields without a class cast failure.